The settings click listeners are hard to read. The constructor takes its mode as a bare `i`. Inside `onClick` the fragment is held in locals named `this$0` and `this$2`, which tell a reader nothing. I want these named for what they hold, `mode` and `fragment`, so the listeners are easier to follow and review. Behaviour must stay exactly the same.

`SettingsLinkClickListener` stores an int mode and an `H05SettingsFragment`. Mode 0 calls `setWgOption(2)` on the fragment. Every other mode, including unexpected ones, opens a Play Store VIEW intent through `startActivity`. Each branch copies the field into a local named `this$0` or `this$2` and null-checks it. Those names are unclear and make the two branches look as if they use different objects, when both read `this.fragment`. I'll rename the constructor parameter to `mode` and both locals to `fragment`. Each local lives inside its own braced case block, so reusing the name doesn't clash. The default branch keeps its `Fragment` type, which is enough for `startActivity`.

I'm leaving the `"this$0"` string passed to `checkNotNullParameter` unchanged. It only shows up in the exception message, and it isn't part of this rename. The case order, the intent action and the URL stay as they are. The same rename goes into the sibling listeners: `SettingsClickListener3`, `NavClickListener` and `ActionClickListener3`. Where those cast `target` to different fragment types, each cast stays in its own case block. A test should pin down that mode 0 still calls `setWgOption(2)` and that mode 1 and an unknown mode still start the VIEW intent.